CurrentLocationProvider is still written against the project's own ApiClient and LocationQuery types. The rest of the location code now uses the Play services types, GoogleApiClient and CurrentLocationRequest. This file needs to follow suit so it compiles against the new FusedLocationApi and LocationClient signatures without any change in behaviour.

Right now getLocation accepts an ApiClient and gets the LocationClient through LocationClients.getClient. It builds a default query with LocationQuery.Builder and passes it to client.getCurrentLocation together with a CurrentLocationCallback. Then it waits on a latch, up to 30 seconds by the comment, and returns null on timeout or any exception. The FusedLocationApi interface now declares getLocation(GoogleApiClient). The service's getCurrentLocation binder call takes a CurrentLocationRequest. So this override and the request object both have to move to those types. If they don't, the @Override breaks.

This is purely a type swap. I keep the latch, the AtomicReference, the callback and the interrupt handling exactly as they are, and only change the parameter type, the imports, and the builder class. I should still check that LocationClients.getClient and LocationClient.getCurrentLocation now accept GoogleApiClient and CurrentLocationRequest. A test should confirm that a default request reaches the service and that null still comes back on timeout.